The dialog that lets a user pick between Channel and FOS is titled "Outstanding Report". That title is misleading, because the dialog is a choice between channel and FOS and is not a report. The title should tell users to pick one of the two. The class and method descriptions should say the same thing.

Right now channelFosListDialog inflates DialogFosChannelListBinding and sets titleTv to "Outstanding Report". Tapping the FOS container dismisses the dialog and goes on from there. The method comment says Channel looks up the areas first. So the dialog is really a picker between two paths, and the title makes it look like an outstanding report. The class Javadoc repeats that framing with "outstanding report choices".

The smallest fix is to change only the title text to "Select Channel or FOS" and reword both comments. The class comment should list the area list and the channel or FOS choice, and the method comment should say that FOS opens its report. The close button and the click handlers stay as they are. The title is a hard-coded literal, so I will keep it inline rather than move it into resources in the same change. Other screens may show the same "Outstanding Report" text, and that still needs a look. A check should confirm that the dialog's titleTv reads "Select Channel or FOS" when it opens.